The class comment on the start command's host, StartApp, lists every option in detail, which duplicates the README and drifts whenever an option is added or changed. It also says the report goes to target/screens/, which no longer matches where the report and PNGs are written. The comment should point readers to the README's Start section for the options and state the output location correctly.

The KDoc on StartApp is a long paragraph covering every start option: --site, --filters, --grant, --wait, --date, --json, --member, --fragment, --pref, --data, --broadcast, --input with --work, --location, --code and --widget. Each new option means editing two places, this comment and the README, and the two already risk disagreeing. The comment also fixes the output at target/screens/, while the report and PNGs are meant to go wherever -Dstart.screens names. I still need to check that the code reads that property, so the comment does not describe behaviour that isn't there. I would rather not trim the list to a shorter, partial one. A half-list is still a second source that goes stale. Instead I'll reduce the comment to one pointer to the README's Start section, where the options are listed, and keep only the facts that belong to this host. Those are the NUL-separated arguments from the file named by -Dstart.args and the output going to -Dstart.screens.

I'm doing the same trimming in WidgetTest's comment. It now says only that WorkManager runs as work-testing (not served) would run it, with the App's WorkerFactory. These are comment-only edits, so there is no behaviour to test. I'll still check that the README's Start section exists under that name and covers every option that was in the old list.